When a user with an mPin taps a notification such as a price alert, they are asked for the PIN first. Once they enter it, the main screen opens without the notification's details, so the order window or alert never appears. The notification's extras should survive the PIN unlock.

In PinFragment, both the branch that checks an entered PIN against the saved one and the branch that saves a new mPin start MainActivity with a bare Intent and then finish the host activity. Whatever extras reached that activity, such as title, body and order_param from a notification, are dropped at that point. MainActivity then opens as if launched normally. The fix is to copy the host activity's intent extras onto the MainActivity intent in both places with putExtras(activity.getIntent()). Passing the whole extras bundle avoids listing keys one by one, so any future notification key carries through as well. Whether the splash screen passes its extras on to the auth screen still needs a look.

A test should start at SplashActivity with notification extras and a saved mPin. It should follow the launch to the PIN screen and enter the correct PIN. It should then build MainActivity from the next started intent and assert that OrderWindowFragment shows with type windowSell.